The generated view-binding classes, including EssayAnalysisPanel_ViewBinding, look up their views through a project-local helper in the unnamed package rather than through ButterKnife's own support code, and they are inconsistent: some use a required lookup and others a plain one that probably lets a missing view slip through as null. I want every binding to rely on the library's standard lookup and treat every bound view as required. A layout that lacks an id, or gives it the wrong type, should then fail at bind time with a message naming the field, not later at some distant call site.

EssayAnalysisPanel_ViewBinding assigns nine fields in its constructor: questionTypeView as a TextView, and eight ExpandableCardView fields from videoAnalysisView through processView. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'questionTypeView'", and the expected class. The class comment already promises that every lookup is required, so in this file the contract is right. The issue is where the helper lives. It comes from the unnamed package, not from ButterKnife, even though these classes already implement butterknife.Unbinder.

The inconsistency shows up in the sibling bindings. EssaySolutionPanel, EssayMyAnswerView, EssayAnswerPanel, EssayExerciseTimerView and MessageItemView call ViewFinder.findViewAsType, while BuyActivity, ProfileSelectItem, BuyCorrectFragment and WeeklyReportViewHolder call the required form. A non-required lookup probably hands back null for a missing id, which turns a broken layout into a NullPointerException far from its cause. I want one behaviour everywhere, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType gives it with the same argument shape. Each call site needs its qualifier changed, and the findViewAsType calls also need the required form. The ids, description strings and target classes all stay as they are.

The other route would be to keep ViewFinder and just switch the stragglers to its required method. But that leaves a private copy of library behaviour to maintain next to the real one, and it is the mismatch between them that let the plain lookups creep in. For this panel the switch should not change behaviour, assuming Utils matches ViewFinder's required semantics. That is worth confirming once. For the five classes that used findViewAsType, it tightens behaviour: a layout that omits one of those ids will now throw. I need to check that every layout those views inflate really contains each id. EssayMyAnswerView has six, including score_container and summary_diagnose_container, which look like they might be optional. Import placement varies. Most files put the new import after unnamed.R. In BuyCorrectFragment it goes before it, and WeeklyReportViewHolder keeps its qualified com.live.puzzle.R.id.score. Once nothing references ViewFinder, whether it can go away still needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a source missing one id, or holding a view of the wrong class. It should assert that binding throws immediately and that the message carries the field description, for example "field 'solutionView'".